Many test classes each carry their own private copy of the same "output contains expected text" assertion, and two also copy the same count-items-in-a-container helper. The copies can drift apart and clutter every test. I want one shared version that all of these tests use.

Today FreddyLifeTest declares its own private static count(Container, Item), which adds up stack counts over every slot matching the item. It also declares assertHas(String, String), which calls assertTrue on out.contains(expected) and gives a message quoting the expected text and the whole output. DanteWorkTest has word-for-word copies of both. DanteCommandsTest, RescueCommandsTest, UpdateNoticeTest, NpcDialogueTest, LoreTest, DanteBrainTest, ProactiveAlertsTest and AtlasChatTest each copy assertHas. Every test already boots through TestGame, so I am making both helpers public static methods there and having each test import them statically. A separate assertion utility class is the other option, but it would add a file for two tiny methods.

TestGame then needs imports for assertTrue, Container and Item. In the test classes, I have to check whether assertTrue, Container and Item are still used anywhere else before I drop their imports. In UpdateNoticeTest, ProactiveAlertsTest and AtlasChatTest, assertTrue seems to have been used only by assertHas. The bodies stay the same, so failure messages and counts do not change. The existing tests should keep passing as they are, which is enough to confirm the move.